The Payment screen calls Toast.makeText with bare integer literals, 0 and 1, as the duration. Readers have to remember what those numbers mean, and lint tools flag them because the duration parameter expects one of the named Toast duration values. The same habit of magic numbers appears elsewhere in the app, in SharedPreferences modes and permission request codes. We want the Payment toasts to state their duration by name, so the code reads clearly and passes lint. What each toast says and how long it stays on screen should not change.

In Payment, every toast passes its duration as a raw int. The rating check shows "Please rate your Customer" with 0. The two response handlers, one reading responseObject and the other jObj, show the server's "text" message with 1 for success codes 0, 2, 3 and 7. The jObj handler also uses 1 for the success == 1 message, just before it starts Navigation_Activity. These ints are the values Android assigns to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behavior is correct. The code simply doesn't say what it means, and the @Duration annotation on makeText makes lint warn about every call.

The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants resolve to the same values, nothing the user sees changes. The short toast stays short and the server messages stay long. I considered pulling the repeated "get text, show long toast" branches into a helper, or collapsing the success 0/2/3/7 branches into one. I'm not doing either here. Merging branches would change structure and risk changing control flow, for example around the success == 11 Logout_Alert branch. This change should stay purely about naming and leave the branching exactly as it is.

The same cleanup is happening in other files at the same time. getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE, or the inherited MODE_PRIVATE, in Login and Signup, and getSharedPreferences(Config.SHARED_PREF, 0) becomes MODE_PRIVATE in MyFirebaseInstanceIDService. ChatRider's permission requests stop hard-coding 102 and use REQUEST_CODE instead. I still need to check that REQUEST_CODE holds the same value ChatRider's permission result handler compares against. If it doesn't, permission results would stop being recognized. The Payment edits carry no such risk, because the Toast constants are framework values.

There are no real edge cases. The success values handled and the messages shown stay the same. Making the server message non-empty or the rating non-zero is out of scope; only the duration argument changes. A test would be thin, but a Robolectric check could pin it down. It would confirm that submitting with a zero rating shows a short toast with the expected text, and that a response with success 0 shows a long toast with the server's "text". A clean lint run with no duration warnings in this class would confirm the rest.